The permission settings screen shows the wrong granted count when it first loads. The count begins at zero and rises only as deferred UI work runs, so it can be stale or flicker. The screen should show the correct number of granted apps right away.

Right now the method counts the granted items into `granted`, sets `selectedCount` to 0, and then posts one `ViewUpdateTask(2, 5, new CountTask(this))` to `listView` per granted item. It then calls `updateCountView()` straight away. That call reads `selectedCount` before any of the posted tasks have run, so the first render shows zero. After that the count depends on each queued task raising it later. It is unclear what the arguments 2 and 5 mean, and that does not matter here, because the final value is already known when the loop ends. So I assign `selectedCount = granted` before `updateCountView()`. This makes the count exact at once, even when `granted` is zero, and it stops the screen from queuing one runnable per granted app.

With that, the `ViewUpdateTask` import is unused and comes out. `CountTask` probably has no other callers now, so it and `ViewUpdateTask` need a look before removing either. A test should check that `selectedCount` equals the number of granted items as soon as this method returns, without running the view's message queue.